The ad-loading coroutine and callback classes are hard to read and maintain. Their fields and parameters carry dollar-prefixed names such as $unit, $continuation and $completion. They also store the passed-in continuation through an unchecked cast to CancellableContinuation<TsAdCache>, even though it arrives as CancellableContinuation<? super TsAdCache>. I want plain, readable names and field types that match what the constructors actually receive, with no unchecked casts. Runtime behaviour of the open-ad load path should stay exactly the same.

LoadOpenCoroutine holds the ad unit and the continuation in fields named $unit and $continuation. Its constructor takes $unit, $continuation and $completion, and it casts the incoming CancellableContinuation<? super TsAdCache> to CancellableContinuation<TsAdCache>. invokeSuspend reads the unit id and builds an AdRequest. It then calls AppOpenAd.load with a LoadOpenCallback that receives the continuation and the unit. create rebuilds the coroutine from the same two fields. The cast is unchecked and buys nothing, because the callback only ever calls resume with a TsAdCache, and a consumer-typed continuation accepts that directly.

The cleanest fix is to declare the field as CancellableContinuation<? super TsAdCache>, assign it without the cast, and drop the dollar prefixes from the fields, the parameters and the invokeSuspend argument. I could keep the narrowed type and add a suppression instead, but that hides the mismatch rather than removing it. Widening the type matches what the constructor is already given. LoadOpenCallback's constructor already accepts the wildcard type, so passing the field straight through still compiles. The DebugMetadata annotation stays as it is.

The same renaming and typing has to happen in LoadInCoroutine, LoadInCallback, LoadOpenCallback and NativeAdLoadListener so they all line up. In AdImpressionHandler, the Object field can become InterstitialAd, which removes its cast too. In the callbacks, the cancel-handler objects passed to resume get clearer success and failure names. Those objects need a check that they exist under the new names. A test should pin down that a successful open-ad load still resumes with the unit, the ad, true and a timestamp, and that a failed load resumes with null, false and 0.